The composite mapper no longer matches the storage and display models. Those models now use new names for several fields: position, reading time, audio length, teaser video, platform exclusion and hotspot coordinates. The content type is also read from the vocabularies in a different way. The mapper needs to fill those fields correctly again.

There is also a failure in the related-teaser stream. When a composite wrapper has no data or id, the stream fails instead of reporting that there are no related teasers. It should emit an empty list so that screens showing related items keep working.

Right now `CompositeMapper` builds `RelatedTeaser`, `Composite`, `Widget`, `GalleryImage` and `SubWidget` using the old named arguments: `sortOrder`, `estimatedReadingTime`, `streamDuration`, `excludePlatform`, `videoUrl`, and `x`/`y`. The models have moved on. The new `Article` entity exposes `consumptionTime`, `audioTime` and `teaserVideoUrl`. `ArticleBlockMapper` sorts gallery images and sub-items by `index` and reads `coordinateX`/`coordinateY` from hotspot items. So the mapper has to pass its values under those names, or the project simply won't build. For the composite, I'll pass `excludeAppPlatform` in place of `excludePlatform`, which the rename implies. I still need to confirm that against the `Composite` class itself.

The content type lookup also changes. `ContentTypeRepository.findContentType` takes a `String?` and falls back to `ContentType.Article` for anything unmatched, null included. The vocabularies object now hands out its value through `getContentType()` rather than a `contentType` property. I'll call that in both places where the mapper resolves a content type. Because of the fallback, a missing vocabulary still maps to a plain article.

The behavioural part is `relatedCompositeTransformer`. Its doc comment already admits the problem: `mapRelatedComposites` returns null when the wrapper has no data or id, and the `map` step cannot emit null. A composite without related data therefore turns into an error on the stream rather than "nothing related". The fix that fits is to substitute an empty list inside the map with an elvis. I'm not filtering the null out, for example with a maybe-style transformer, because that would change the transformer's type and every caller that expects exactly one `List<RelatedTeaser>`. An empty list carries the right meaning, and callers that render related items can handle it with no new branch. I'll rewrite the comment to say that such a wrapper yields none.

The mapping logic itself doesn't change. The index values are the same loop positions as before. Gallery image and sub-widget ids are still derived from `widgetId` times 1000 plus the index. Hotspot coordinates stay the same `hotspotX`/`hotspotY` values, and paragraph items still pass null coordinates. `ArticleBlockMapper` turns a null coordinate into 0.0, and the card view multiplies the x coordinate by the image width and the y coordinate by the image height, so they must stay fractions. The reading time default of 0 on the composite stays as it is. The trailing positional `false` in the `RelatedTeaser` call stays after the named arguments. I should check that its parameter is still last in the renamed constructor.

Other call sites may still use the old names: DAOs, queries, tests and UI code like `ArticleCardItem`, which now reads `consumptionTime`. The compiler will point most of them out. Any place that stores these fields under column names probably needs a look too, to see whether persistence or migrations are affected.

For tests, I want a case where a wrapper without data, and one without an id, goes through `relatedCompositeTransformer` and completes with an empty list rather than an error. I also want a normal wrapper to still produce its teasers with `index` matching list position. On the mapping side, a hotspot widget should produce sub-widgets whose `coordinateX`/`coordinateY` equal the source values, and paragraph items should produce null coordinates. A composite lacking `estimated_reading_time` should get a `consumptionTime` of 0. A composite with no vocabularies should resolve to `ContentType.Article`.